Merging one item into another leaves some of the merged item's data behind. The merge already rewrites purchases, sales, returns and opnames, but it does not touch stock transfers between locations, the lines of salesman orders, or the item's photo. After a merge, the stock that was moved to another shop does not reach the target item, and open salesman orders still point at an item that no longer exists. Merging should carry all of this over to the target. Each location's balance should be correct, and orders should refer to the surviving item.

Today the migration DAO loads the persistents that refer to old inventory ids: purchases, sales, returns, opnames and their payments. It passes them to ConflictSolverVisitor, which rewrites each flow's inventory to the new one and marks the old entities for removal. Transfers, sale orders and thumbnails are never queried and never visited. So a transfer flow on the merged item keeps its old reference, and the quantity moved to a second location is not counted in the target's balances there. Removing the old inventory then probably fails or orphans rows. Salesman order lines and photos have the same gap.

The fix follows the pattern the code already uses. In IdMigrationDAOImpl I add three queries keyed only on the item, selecting transfers and sale orders through a left join on their flows where flow.inventory.id is among the Inventory migrations' old identifiers, and thumbnails directly by inventory id. Their results are added to the persistents list. In the visitor, Transfer and SaleOrder visit their flows. TransferFlow goes through the existing visitFlow. SaleFlowOrder needs its own method that initialises the inventory map and swaps in the new inventory, because it probably does not share the flow base that visitFlow handles.

Photos are a special case. An item has at most one thumbnail, and the target may already have its own, so moving the old photo could give the target two. The simpler rule is to put the migrated item's thumbnail in removedPersistents, and I update the class comment to say so. The join queries may return the same transfer or order more than once when it has several matching flows. Visiting it twice should be harmless, since after the first pass the inventory no longer maps to a new id, but the duplicates are worth a check.

The merge test should build a case that exercises all of this. The origin gets 4 units, the destination gets 1, and 2 of the origin's units are transferred to a new shop. The origin also gets a salesman order line and a photo. After the merge, the origin must be gone and the destination's balance must be 3 at the main location and 2 at the shop, checked per location with mapBalancesWithLocation rather than a single total. The order's first line must now reference the destination. Saving the photo through saveInventories makes sure thumbnail removal does not block the merge.